The sales order screen's code is hard to follow in a few places. One private method only forwards its argument to another. A second private method only wraps a save call and probably has no callers left. Local variables and parameters have names that say nothing about what they hold: string1 and string2 in the receipt line splitter, and unit1 for the item description in the Excel export. Please tidy these so the code reads plainly. Printing, PDF opening and the Excel output must behave exactly as they do now.

The "open PDF" option in the dialog calls saveAndOpenPdf("open_pdf"). That method does nothing except call confirmAndSave with the same string. The extra hop adds nothing: it does no checks and keeps no state. The sibling purchase cart screen is being cleaned the same way, with its save-more handler calling confirmAndSave("share_text") directly. So I will make the click listener call confirmAndSave("open_pdf") and delete the wrapper. The listener still dismisses the dialog right after that call, so the order of the two steps stays the same.

formatItem(MediaItem) is a private one-liner that calls saveSalesOrderSeries(cp). I believe nothing in the class calls it, so it is dead code, but I will search for callers before deleting it. I am not changing saveSalesOrderSeries. Removing formatItem only takes away an indirect route to it, and whether that method still has other callers needs its own check.

In the receipt printing routine, when leftText is longer than 20 characters it is split into the first 20 characters and the rest. These are written on two printer lines, and only the rest is used to pad against rightText within 32 columns. The locals string1 and string2 hide that meaning, so I will rename them firstPart and remainder. stringOneLength is now taken from remainder, which is the same value as before. I will keep the Log.d tags as "string1" and "string2". Those tags are what anyone filtering logcat searches for, and changing them would be a separate decision. The substring bounds, the Math.max padding and the comment about overflowing the width all stay as they are. That means a combined length over 32 still prints without padding and runs past the receipt width. I am not touching that here.

In the Excel export, getItemDescription returns the item's description, but the result is stored as unit1 and passed under that name to addProductRow and addProductRowWithCode. Inside addProductRow a separate local really is called unit (the prefix), so unit1 suggests a second unit value, which it is not. I will rename the local and both parameters to description. uom1 keeps its name. The null-or-empty checks stay as they are. The null guard matters because getItemDescription could probably return null for some products. In that case cell B gets only the prefix, and in the code variant the text joined with "\n" is built but never written. I will update the comment in addProductRowWithCode so it names description.

I am deliberately not restructuring the two row writers, even though they largely repeat each other. Their choice must match the header variant in exportExcel, which checks isShowProductCode and isShowBarcode, and changing that is outside a rename. Every edit here is private to the class, so no outside callers or signatures are affected.

Because nothing should change in behaviour, testing should confirm that everything is the same. Choosing "open PDF" should still run the confirm-and-save flow with "open_pdf" and then close the dialog. A left text longer than 20 characters should still print as a 20-character line, a line break, and then the remainder padded against the right text, and a combined length over 32 should still get no padding. An Excel export should produce the same cell B content with and without a description, under both the code/barcode and plain column layouts. A compile also confirms that no reference to saveAndOpenPdf or formatItem remains.